The migration code in FsUtils opens the "local_settings.prefs" SharedPreferences with a bare literal 0 as the mode, which hides the intent. The mode should be stated by name in both places so readers and lint see the intended private access without changing behaviour.

Two methods in FsUtils fetch the same local preferences file: the precondition check that logs "Checking migration preconditions" and reads the done flag, and markMigrationDone, which writes KEY_MIGRAITION_DONE as true and applies it. Both call context.getSharedPreferences("local_settings.prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The only problem is that a reader has to know that value, and static analysis usually flags a magic number passed as a preference mode.

I replace the 0 with Context.MODE_PRIVATE at both call sites. Runtime behaviour and the file contents stay exactly the same. I am not pulling the file name or the mode into a shared helper or constant, because that is a wider refactor than this clarity fix needs. The misspelled KEY_MIGRAITION_DONE stays as it is, since renaming it is unrelated. Nothing else needs to change, and no new test is needed beyond the existing migration checks still passing.